The row-ID key width of 14 is hard-coded as a bare literal in every padString call that binds a primary key for delete and update WHERE clauses across the repository data access objects. The width should be defined once in a shared place so every DAO pads keys the same way. Then a future change to the key width cannot leave one DAO mismatched and silently matching no rows.

Today each delete and update path in this data access object binds the key through padString with the literal 14. That covers both mRowidLogModule in the delete and getPrimaryKey() in the update. The comments already warn that the two must stay in step if the key width changes. Sibling DAOs repeat the same literal: job group, job control, message queue, message queue server, job group control and the listening-column one. Nothing ties the copies together. I'm putting the width in a named constant, ROWID_LENGTH on StringUtil, which every DAO can import. A per-class constant would just recreate the scattering.

The value has to stay 14 so the SQL sent does not change. I'll still check that ROWID_LENGTH actually equals 14 before relying on it. The existing comments that say "width 14" remain accurate but now duplicate the constant, so they probably need rewording later. I should also search for other padString(..., 14) call sites outside these files. A simple test should assert that the constant equals 14 and that update and delete bind the same padded key.